The product page's payment block only offers "add to bag", so shoppers have no quick way to pay with Shop Pay from the product itself. When the store's settings turn Shop Pay on for that block, show a Shop Pay button next to add to bag that starts checkout. Show it only while the selected variant can be bought.

Right now PaymentViewHolder wires addToCartButton to listener.addToCartAttempt() in init. In onItemChanged it sets the button's text from addToBagButtonText and enables it only when productAvailability is AVAILABLE. Nothing else in the block reacts to the payment item. I'll wire shopPayButton's click to the listener's openShopPayCheckout in init. That means the listener interface, the item layout and the Activity or ViewModel checkout path (startCheckoutLiveEvent, the checkout launcher) need to carry it. The item also needs an enableShopPayButton flag that comes from the block settings.

For the button's state I'm hiding it rather than disabling it. A greyed-out Shop Pay button next to a disabled add to bag adds clutter and says nothing. So visibility is set on every bind to enableShopPayButton && availability == AVAILABLE, which means a rebound holder hides it again when the variant changes to one whose availability is not AVAILABLE. A test should check visibility for all four combinations of the flag and availability, and that a tap calls openShopPayCheckout.